On the comments screen, scrolling the list past its first row (the comment count and the sort order) makes that information disappear. The row should stay held over the list once it scrolls away, showing the same count and order as the list's own header.

Today `showStickyHeader` only toggles the visibility of `bottomView`. The view setup that finds `emptyStateView`, `progressBar` and `commentButton` never looks `bottomView` up, so it is probably always null and the call does nothing. Even with a view in place, nothing would fill it, so it could not show the current count or order. I need to find `R.id.stickyHeader` during setup and fill it each time it is shown.

I could write separate binding code in the fragment, but that would copy what `HeaderHolder` already does. Instead I will give `CommentsAdapter` a small method that binds its first item to the given view with a `HeaderHolder`, if that item is a `Header`. This relies on the sticky layout using the same ids as the header row, such as `commentsCount`, which still needs a look. Binding on every show keeps the count current after votes or new comments. If the adapter is null or the first item is not a `Header`, nothing is bound. I also need to check whether the holder's click handling behaves correctly on the sticky copy.

The test should size the list to 1080×300, scroll it by 200, and then assert two things: the sticky header's container is visible, and its count text matches the list row's count.